Many hand-written data binding classes test for a whole-object property change by comparing the field id with a bare literal 0. That reads as a magic number and quietly depends on the framework's numbering. The checks should state their meaning ("all properties changed") clearly and follow the data binding convention.

Today onChangeCalendar in GameCalendarItemBinding sets bit 0x1L in mDirtyFlags when fieldId equals 0. The same literal check shows up in onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others across the binding package. A few of them carry a comment such as "0 means the whole object changed" to explain the number. The generated BR class holds a named constant, BR._all, for that same whole-object notification id. Comparing against it says what is meant. It also keeps the code right if the generated ids change, and it matches what the data binding compiler itself writes. I assume _all still maps to 0, so the behavior does not change. Each file needs an import of com.peldatia.android.moot.BR.

I want to update every copy together rather than add a local constant in each class. A shared local constant would just be the magic number again under a new name. The other branches, for specific property ids, stay as they are. A test should notify a bound observable with BR._all and check that the dirty flag is set and the views rebind. It should also check that unhandled field ids still return false.